The validation helper class in com.netease.nieapp.util is being renamed, and its helpers now carry new names. Every request and model class that implements the nested Validatable interface or calls those helpers needs to refer to the new name. Otherwise the project will not compile.

Right now ImagePreview and its inner OffsetRect both implement ValidationUtils.Validatable, and the file imports com.netease.nieapp.util.ValidationUtils. The helper class is being renamed to ParamChecker. Its static helpers are renamed too: isNullOrEmpty becomes hasEmpty, and removeEmptyStrings becomes filterNonEmpty. Any class still pointing at the old name will break the build. In this file the only references are the import and the two implements clauses, so I update those three. The normalize logic and field annotations stay as they are. I also need to confirm that Validatable keeps the same method contract under ParamChecker. If it doesn't, the OffsetRect and ImagePreview overrides would no longer line up.

I rename the references rather than leave a deprecated ValidationUtils alias around. Keeping both names would split usage across the codebase. The same edit has to go through every other implementer, including the jsbridge requests, the notify classes, and DialogRequest.DialogButton. It also has to reach the callers of the renamed helpers, such as ApiListRequest and ContentRequest. There is no behaviour change to test. A full build, plus a quick check that normalize on these payloads still returns the same results, should be enough.